The colouring desk's Robolectric test class carries everything needed to open the desk and drive it: the landscape-phone qualifiers, the singleton resets, the ButterKnife click handling, the restore of the server's published posts, and a set of helpers for lists, dialogs, fragments and the community pager. None of it can be reused, so any new desk test class would have to copy all of it. I want that opening and helper code available to every colouring desk test class, so the desk's tests can be split up without duplicating setup. The existing tests should keep their behaviour.

Today ColoringDeskActivityTest extends LocalServerTestBase and puts its infrastructure at the top of the class. It is annotated with @Config for a w780dp-h360dp landscape phone. openDesk builds the activity with isLandscape and extra_open_Community extras and clears the JVM-exiting crash handler. A @Before nulls the community content handler's instance and the static self-typed fields of UnlockContentsPrefManager, ColoringSoundManager and CountDownTimerClass, then enables ButterKnife clicks. An @After puts back the published table if publish changed it, idles the main looper and clears the handler again. The rest are private helpers: rows, shown, idleFor, communityPage, fragment/find, pages, publish, child and click.

The problem is only where this lives. It is all private to one test class, and some helpers are tied to the desk field and the server store. A second colouring desk test class cannot use any of it without copying about a hundred lines. Copies of the singleton reset would drift, and each class would then leave different state behind for the next test in the JVM.

I am moving it into an abstract ColoringDeskTestBase in the same package, which extends LocalServerTestBase. The @Config qualifiers move there too, since Robolectric reads configuration from superclasses. desk and openDesk become protected, and so do the helpers the subclasses call. The @Before and @After methods stay public, because JUnit runs a superclass's lifecycle methods for each subclass. ColoringDeskActivityTest then extends the base, keeps only its @Test methods, and loses the imports it no longer needs. Its Javadoc changes to describe what the tests cover, since the "how it is opened" part now belongs to the base. One alternative is a static helper utility class. It fits poorly, because the helpers share the desk instance and publishedBefore, and the cleanup has to be attached to the lifecycle of every test. Another alternative is merging this into the new DeskTestBase for the engine desks. That does not fit either: that base uses tablet qualifiers, native graphics, a generic activity type and engine-specific setup.

Some edge cases need care. publish and the @After restore must stay together in the base, because publishedBefore is captured on the first publish and put back afterwards. If a subclass could publish without that restore, later tests would see extra posts on a server that runs once per JVM. The click helper must keep idling the main looper after performClick, otherwise ButterKnife's debounce blocks the next click. If any subclass ever declares its own @Before, it will run after the base's resets. That ordering is the one wanted.

Beyond this class, the truncated part of the base has to include every helper the remaining tests call, such as click, fragment, rows and shown. fieldOf also still needs a look to see whether it stays in the test or moves. Imports such as CountDownTimerClass and Field stay in the test only where its own test bodies still use them. The engine-desk tests get a parallel DeskTestBase at the same time.

No new behaviour is tested. The check is that ColoringDeskActivityTest's existing tests still pass unchanged on top of the base: the books tab lists five pages and opens the colouring screen, and the Recent refresh shows the newly published post first. Running the tests together in one JVM also checks that the base's resets and the published-table restore still isolate one test from the next.